The web audio player on the home screen, both full screen and as the mini player, still takes its background from the old app colour palette. It should use the brand palette's surface colour so that it matches the rest of the redesigned home screen. The file that draws the player also holds the home screen's snackbar content, which has nothing to do with audio and makes the player code hard to reuse. The snackbar should keep its exact placement behaviour, but it should live apart from the player so the player can be hosted cleanly over the home screen.

Today this file contains two things. The first is webViewAudioPlayerContent. It builds the player container either as a full-screen box or as a 55 dp mini player lifted 81 dp when there is bottom padding, and it paints the background with playerBackgroundColor(LocalAppColors.current). The second is snackbarContent. It picks defaultSnackbarPadding when there is no bottom padding and the audio player is not visible, and otherwise uses snackbarPosition plus the current content padding, then renders AppSnackbar. The snackbar helper shares nothing with the player except the file.

The colour is what forces a change. playerBackgroundColor now takes a ColorPalette and returns the surface of InkColors by casting to it. If I keep passing LocalAppColors.current, the cast probably fails at runtime whenever that palette is not an InkColors. So both background calls switch to LocalInkColors.current. Changing only the argument, and not adding a second overload for the old palette, keeps one source of truth for the player colour. The edge case is any screen that shows this player without an Ink palette in scope. LocalInkColors needs to be provided wherever the home screen hosts the player, and I still need to check that.

For the snackbar, I move snackbarContent unchanged into its own file in app.home. Its signature and behaviour stay identical, so callers in the package should need no edits. This file then drops the imports it no longer uses: PaddingValues, SnackbarData, snackbarPosition, defaultSnackbarPadding and AppSnackbar. The State import stays because the player content still takes a State. With the file reduced to the player content, a small home-screen wrapper can call webViewAudioPlayerContent. It can collect the session state, ask for 55 dp of content padding while the player is minimized, and animate visibility. A remembered PlaybackSession built on the application context gives it a session to work with.

Tests should pin down that the player background equals the Ink surface colour in both the full and the mini layout. They should also confirm that the mini player's 55 dp height and its 81 dp offset with bottom padding still hold. For the snackbar, they should check that the modifier choice is unchanged for each combination of bottom padding and player visibility.